The skeleton placeholder fields in the multi-bulk and multi-common fragments are named `loadingDialog2` and `loadingDialog3`. The names suggest numbered dialogs rather than the shimmer skeletons they actually hold, which misleads anyone reading the loading and hide logic. Both should carry a name that says what they are, with no change in behaviour.

In `MultiBulkFragment`, a nullable `SkeletonScreen` is held in `loadingDialog2`. When `viewModel.pageSize == 1`, it is assigned from `Skeleton.bind(binding.listContainer)` with the half placeholder layout. `hideLoading` hides the skeleton and nulls it if it is present; otherwise it calls `dismissLoading()` when `viewModel.page == 1`. `MultiCommonFragment` follows the same pattern with `loadingDialog3`, adding a hide in `onDestroyView`. The numeric suffixes carry no meaning and the "dialog" wording is wrong, because a real progress dialog lives behind `dismissLoading()`. That overlap makes the two paths easy to confuse.

I'm renaming both to `skeletonScreen`, which matches the type. The fields are private, so the same name in each class doesn't clash. A shared base class would be a larger refactor than this needs. Every read and write has to move together: the declaration, the bind call, the hide-and-null logic, the code comment that names the field, and `onDestroyView` in the common fragment. The control flow stays exactly the same. No new test is needed beyond compiling. If the existing tests cover it, they should still show the skeleton hidden once and `dismissLoading` reached only on page 1 after that.